Long dictated messages fail to send as SMS. When the text is longer than one SMS part, the app still shows "SMS Sent" and clears the fields, but the message is never delivered properly. This happens both for a single typed number and when the message also goes to the list of pending contacts. Long messages should go out whole, in as many parts as they need, to every recipient. Separately, the storage permission callback crashes when the request is interrupted and the results come back empty. That case should be handled quietly, not by crashing.

Both send paths in MainActivity call SmsManager.sendTextMessage with the whole message. That sends one SMS part only, with no sent or delivery callbacks, so any text longer than one part does not go out as intended. The only feedback is whether an exception was thrown, which is why the toast still says "SMS Sent". The fix is to have the manager split the text with divideMessage and send the pieces with sendMultipartTextMessage. I keep the null intents so the meaning of "SMS Sent" stays as it is, and I update the comment to say so. In the multi-recipient path I make the same change for the typed number and for every number in pendingContacts. The ordering comment still holds: if a send fails partway, the earlier messages are already out and the list is left as it is. Short messages become a single-element list, so they behave as before.

In onRequestPermissionsResult, both case 1 and case 2 read grantResults[0] without checking the length, and the existing comment already admits this throws when the request is interrupted. I add a length > 0 guard in front of both reads. Nothing happens in the empty case beyond a debug log, so simply skipping the branch is enough.

Under Robolectric, divideMessage probably needs the phone's "isms" service to resolve the subscription. So the test rule has to register a stub ISms binder through ShadowServiceManager, or the send path will fail in tests. Tests should check that a message longer than one part is sent as several parts to each recipient, typed and pending, with the fields cleared afterwards. They should also check that an empty grantResults array for request codes 1 and 2 does not throw.